The component factory's method names don't match what they return. The method that builds the geolocation service is called `createStore`, and the app-update one is called `createImageLoader`. Callers read as if they get something unrelated, which invites misuse. The names should say what each method produces.

In `Host`, two places get a location service from `factory.createStore(application, geoLocationServiceId)`. One is the service-id change path that compares `geoLocationServiceId` with `serviceId`. The other is startup, where the id comes from `GeoLocationOptions.getServiceId()` or falls back to `LocationServices.getDefaultServiceId()`. The result goes to `locationManager.geoLocationWatcher.setLocationService`. `createStore` actually returns a `LocationService`, choosing plain Android only for the exact id "pure_android" and the Google monitor otherwise. So the name is wrong. `createImageLoader` has the same problem, since it returns an `AppUpdateService`.

I'm renaming these to `createGeoLocationService` and `createAppUpdateService` rather than adding aliases, so no misleading name survives. Both `Host` call sites change. `AppUpdateController` also changes to call `Host.factory.createAppUpdateService()` and `Host.shared`. Behaviour stays the same, so the compiler is the main check, and I should probably grep for any remaining callers of the old names. A test could confirm that "pure_android" still selects the Android service and that any other id gets the Google one.